Outgoing chat messages are tracked for a server receipt in AppContext's pending-send table, but that bookkeeping is copied into every send path of both WebSocketSingle and MyWebSocketService: direct send and send-after-reconnect. A message gets recorded before it is actually sent, even when the send then fails. The copies can also drift apart from the retry logic they serve. A message should be tracked for a receipt exactly when it has gone out and its retry check is set up, and under the same id that check uses.

Right now each send branch builds a WsSendReceiveBean with the content and a count of 1. It puts that bean into getMyWsSendMsg() under the field uniqueID and only then formats and sends the frame. Later, repeatSendMes captures this.uniqueID into a local and posts a delayed runnable on the main looper to check for a receipt. So the table entry and the retry timer are set up in different places. If String.format, URLDecoder.decode or send() throws, the entry is probably already in the table with no retry check behind it, assuming repeatSendMes is reached only after a successful send. That needs a look at each call site. The same four-line block also appears twice in each class.

I want to do the put inside repeatSendMes, right after the local uniqueID is captured. That gives one place per class, keyed by the same id the delayed runnable uses, and the table only holds messages that reached the retry step. I prefer this to a shared helper called before send, because keeping the put before the send keeps the failed-send leftover.

The ordering changes: the entry is now written after the frame is out, so a fast receipt could arrive before it exists. The runnable checks the receipt before it looks at the table, so that case is probably fine. I still need to confirm that the receipt handler tolerates a missing entry. The change has to match in MyWebSocketService. A test should check that a successful send leaves exactly one entry under its id. It should also check that a send that throws leaves none, and that a receipt arriving before the entry is written does not cause a resend.